The coroutine that rotates the crop image by 90 degrees is written against short, unclear type and helper names (j72, ck0, pu, oe2, ov, zh1, gx0, y51, w51, l9, z00, mv). Nobody can tell what they mean without tracing each one, and the code does not read as ordinary Kotlin coroutine code. The class should instead use the standard Kotlin and kotlinx.coroutines types and functions these names correspond to, so that it is readable and consistent with the sibling coroutines in the project. Rotation must keep working exactly as now: the bitmap is transformed off the main thread and the crop view then updates on the main thread.

RotateBitmapCoroutine is a two-argument suspend lambda class. It has a constructor taking the activity, the matrix and a continuation, plus `create`, `invoke` and `invokeSuspend`. `invokeSuspend` is a state machine on `label`. In state 0 it checks the incoming result, reads the width and height of `activity.originalBitmap` after two null checks, and replaces that bitmap with `BitmapUtils.applyMatrixScaled(originalBitmap, matrix, width, height)`. It then builds an `UpdateCropViewCoroutine`, sets `label = 1` and switches to the main dispatcher to run it. If that call returns the suspended marker, it returns the marker. In state 1 it only checks the result. Any other label throws `IllegalStateException`. The logic is correct, but every framework piece hides behind a name I have to trace to understand it.

From how they are used, the mapping is probably this. `j72` is `SuspendLambda`, `ck0` is `Function2`, `pu` is `Continuation`, `oe2`/`oe2.a` is `Unit`/`Unit.INSTANCE`, and `ov` is `CoroutineSingletons`. `zh1.N` is `ResultKt.throwOnFailure` and `gx0.c` is `Intrinsics.checkNotNull`. `y51.a` is the main dispatcher of type `w51`, which gives `Dispatchers.getMain()` returning `MainCoroutineDispatcher`. `l9.C` is `withContext`, `z00` is `DebugMetadata`, and `mv` is `CoroutineScope`. The sibling coroutines, such as ScaleBitmapCoroutine and LoadAddedBitmapWorker, are moving to the same standard names, so this class should match them.

For the most part I only need to swap names and add imports; the control flow and state numbering stay as they are. The one spot that needs care is the dispatcher switch. `l9.C(this, mainDispatcher, updateCropViewCoroutine)` takes the continuation first. `BuildersKt.withContext` takes the context, then the block, then the continuation. So I have to reorder the arguments and not just rename the call. Getting this wrong would either fail to compile or pass the wrong object as the context. I keep `label = 1` set before the call so that resumption lands in the state-1 branch.

I considered using a plain `Object` local for the suspended marker, as LoadAddedBitmapWorker does. I am keeping the typed `CoroutineSingletons` local here to stay close to the current shape and comparison. The comparison `withContext == coroutineSingletons` is an identity check against the enum constant, so behaviour is the same either way. The `DebugMetadata` annotation keeps the same class name, file, line and method values, so stack traces and debug info stay as they are. The error message still comes from `CommonUtils.decodeString`, unchanged.

Edge cases stay as today. If `originalBitmap` is null, the `checkNotNull` calls throw, just as the old helper did. The unexpected-label path still throws. When `withContext` completes without suspending, the method falls through and returns `Unit.INSTANCE`. The other files in the project probably have more uses of these short names. Those uses need a look, so that no caller still passes or expects the old continuation or unit types. The imports must resolve against the kotlin stdlib and kotlinx.coroutines already on the classpath.

A test should rotate an image through the activity and assert two things. The resulting `originalBitmap` has had the matrix applied, with its dimensions swapped for a 90-degree turn. The crop-view update runs on the main thread. A direct unit test of `invokeSuspend` could pin down the state machine. Label 0 should perform the transform and move the label to 1. Resuming with label 1 should return `Unit.INSTANCE`. Any other label should throw `IllegalStateException`.